The activity tests each keep their own copies of the same small helpers: the application context, reading a TextView's text, and finding which screen a click opened. MoreActivityTest even borrows the "which screen opened" helper from SettingActivityTest. Where a test needs the started intent to open the next screen, it takes it without checking it points at the expected screen. I want these shared helpers to live in one place every server-backed test can use, so that tests are shorter and stop depending on each other. Every started intent should also be checked against its expected target.

SettingActivityTest holds a private `app` context from RuntimeEnvironment, a package-visible `started` that returns the class name of the next started activity, and a private `text` that reads a TextView by id. Each check is written as assertEquals of a class name against `started(activity)`. In the help test, the intent comes straight from `shadowOf(help).getNextStartedActivity()` and goes into HelpContextActivity unchecked. MoreActivityTest has its own `app` field and reaches into SettingActivityTest for `started`. OrderTestBase declares yet another `app` field, typed as EKSApplication.

The cause is that ServerTestBase, the common parent, offers none of this, so each class rebuilt it. I am putting an `app` field typed EKSApplication on ServerTestBase, along with `text` and a `started(activity, expectedClass)`. The new `started` asserts that the next started activity targets the given class and returns the Intent. That one call serves both uses. Where a test only cares which screen opened, the return value is ignored. Where the intent feeds the next screen, as with HelpContextActivity, the test now also proves the target.

I prefer this over keeping the string-returning helper and adding a second intent-returning one. Two helpers would keep the assertEquals boilerplate at every call site. They would also leave the intent path unchecked. One edge case is a click that starts nothing: `getNextStartedActivity` then gives null. The old helper failed with a NullPointerException, and the new one probably should fail with a clear assertion message instead. Because an EKSApplication is still a Context, `app.getString` still works unchanged at each call site.

`clickItem` stays on SettingActivityTest because it is specific to list screens, and MoreActivityTest keeps calling it there. That class otherwise drops its own field and moves to the inherited `started` and `text`. OrderTestBase loses its `app` field, since redeclaring it would only shadow the one in the base. Other subclasses of ServerTestBase probably need the same check for duplicate `app`, `text` or `started` definitions. The tests should keep covering every settings list item, the order/account/more buttons and the help topic. In each case the opened screen's class is now asserted, including the intent later used to build HelpContextActivity.